The Labels screen is wired to helpers that sit in the wrong places. Its state comes from an older `labelsState` property on `LabelsViewModel` rather than the view model's current UI state. The delete-label dialog fills one of its slots with a shape from an unrelated export class instead of label-specific content. The empty state, the restart blocks and the dialog and dropdown lambdas all point at holders in unrelated packages. The screen should read the view model's current state, and its dialog and menu pieces should come from label-owned content, so that changes elsewhere cannot quietly break or restyle it.

Right now `LabelComposables` collects `viewModel.labelsState` as state. When there are no labels it shows `EmptyStateKt.EmptyState` with "No labels yet" and "Labels help you filter tasks across projects.". Its restart blocks are a `CreateLabelRowRestart` for the create row and `ScreenRestartLambda` from the `screens` package for the whole screen. The delete dialog call passes `ExportContinuation.defaultShape` in the argument right after the `DeleteLabelDialogContent` lambda. That is the oddest piece: a value borrowed from an export flow is feeding a label dialog. So the dialog's look depends on an unrelated feature. Probably that slot was meant to hold a warning lambda. The sibling content classes have the same problem with `LabelComposableSingletons`: `LabelBackButtonContent` takes its cancel text from it, `LabelConfirmDialogContent` its confirm text, and `LabelOptionsDropdownContent` its edit text and icon.

I want one label-specific holder, `LabelComposables2`, for the dialog and menu lambdas: `deleteWarningLambda`, `deleteButtonLambda`, `cancelDeleteLambda`, `editLabelLambda` and `labelIconLambda`. The screen and every content class will reference it. I could instead patch only the `ExportContinuation` reference, but that would leave the confirm, cancel and edit pieces split across two holders. Moving them all together keeps the delete dialog's text and buttons in one place. Likewise, the empty state moves to `app.ui.drawer.ComposeStateScreens`. The restart blocks become `LabelScreenContent` and `app.board.ScreenRouteContent`, with the same arguments as before, including the trailing discriminator 0 or 1.

The state switch to `uiState` assumes `LabelsViewModel` exposes that flow with the same shape as before. I still need to check that, and that nothing else still reads `labelsState`. The changed bitmasks and restart arguments stay as they are: 1772598 on the dialog, 805306368 and 805306374 on the buttons, and 3078 on the dropdown item. The new lambdas have to accept the same parameters as the old ones, or those flags will no longer line up. It's also worth checking whether `LabelComposableSingletons` has any remaining users once it is no longer referenced here.

A test should cover several things. An empty list shows the empty state with both strings. A non-empty `uiState` renders the rows. Opening delete shows the warning content plus working confirm and cancel buttons. The options dropdown still shows the edit entry with its icon. Finally, when the screen recomposes through the restart block, it reuses the already-resolved view model instead of looking it up again.